The editor mishandles unsaved changes and failed opens. After a file is refused as not an FCB1010 dump, Save As, the report items, Copy/Swap Preset and Send Patch Dump stay enabled with nothing loaded. When I choose Open with pending changes, answer Yes to saving, and then cancel the Save dialog, my changes are dropped anyway. If I do save, the file I picked to open is not the one that loads. At exit, a cancelled save, or closing the close question, can still quit and lose my work. These paths should keep data and open the right file.

In the Open path today, answering Yes to the Save Changes? prompt calls saveSysexFile and then openIt unconditionally. That causes two faults. A cancelled save still goes on to open, so the workspace holding the unsaved edits is replaced. Also, the Save dialog uses the same syxFc chooser as Open, so after a completed save the chooser's selected file is the file just written. openIt then loads that file, not the one the user chose to open. The fix is to keep the chosen file before saving, open only when saveSysexFile reports that it saved, and put the chosen file back into syxFc before calling openIt. Using a separate chooser for saving would also solve it, but the shared chooser also carries the last directory. Restoring the selection is the smaller change.

The refused-file path has a related gap. Both openIt catch blocks clear the title suffix and leave message null. They do not turn off the items that need a message, so Save As, Save Report, Show Report, Copy/Swap Preset and Send Patch Dump stay live over nothing. Calling messageIsUnloaded in both catch blocks fixes this. It also keeps the rule that the Save item's enabled state doubles as the unsaved-changes flag, and I update the comment that describes that rule.

Exit has the same weakness as Open. Choosing Yes to save on close and then cancelling the Save dialog must not quit. Closing the Cancel-less question that appears when the main window closes should also count as staying, not as No. I still need to look at the exit handling and confirm it checks the save result and treats a closed dialog as cancel.

The tests need to pin each of these down. In the existing refused-file test, after the error is dismissed, I check that each of the five items is disabled. A new test creates a blank message, writes it out as chosen.syx, and ticks a patch checkbox so there is a pending change. With the prompt option turned on, I open chosen.syx, answer Yes, and cancel the Save dialog. The title must still end with "- [new message] *". Then I repeat and save to pending.syx. The two files must differ, because pending.syx has the tick, and the title must end with the chosen file's path in brackets. The prompt option is reset in a finally block so other tests are not affected.

In the exit test, the SecurityManager's checkExit already throws so the JVM survives. I add a counter of exit attempts so the test can show that none happened. After the existing Cancel, Exit with Yes followed by a cancelled Save must leave the count at 0. The window-closing dispatch moves into a small closeMainWindow helper, because I now use it twice. The first time, I close the question dialog itself with a WINDOW_CLOSING event on the EDT and wait until it is gone, at most 400 polls of 50 ms. The main frame must still be showing and the count must still be 0. The second time, I answer No, and the count must become exactly 1. The existing checks on the saved preferences then run as before.

One edge case is the order of events on the EDT. The question dialog may still be handling its close when I check the count, so I call idle() after the wait loop before asserting.